In the comment list, users without a photo sometimes appear with another commenter's avatar once rows are scrolled and reused. Such users should always show the anonymous picture. Separately, line breaks the author typed into a comment are lost on display, so multi-line comments run together. Both should render as the author intended.

In the bind step for SimpleViewHolder, Picasso only loads into item.avatar when comment.getUser().getPhoto() is non-null. Otherwise the code leaves the ImageView untouched, on the assumption that it keeps the layout default. RecyclerView recycles holders, though, so a reused row keeps whatever image the previous user had. An unfinished Picasso request for that earlier user can also land later and overwrite the row. So in the null branch I cancel any pending request on item.avatar and set R.drawable.ic_anonymou explicitly. That is the same drawable the load path already uses for errors, which keeps things consistent. Just setting the resource without cancelling would still lose to a late request.

For the content, each "\n" is replaced with the system line separator before the string goes through the HTML parser. The parser treats that as whitespace, so the breaks collapse. Replacing "\n" with "<br>" gives the parser a real break. One catch: appending "" turns the Spanned back into a String, and that probably still keeps the newline characters the parser emits for <br>. I still need to check that. A test should bind a photo row and then a photo-less row to the same holder and expect the anonymous image. It should also bind a multi-line comment and check the lines stay separate.